The home feed config parses a "bannerInfo" object, but it only keeps the generic banner fields: title, link type, link and publish window. The home feed's operation banner also carries a picture, "iconUrl", that is shown across the feed, and right now that value is thrown away during parsing, so the feed cannot display it. Callers of HomeBeanConfig should be able to get the banner's picture along with its existing fields. Validity rules must not change: a banner outside its publish window is still dropped and comes back as null.

Right now HomeBeanConfig holds a BannerInfo. When it parses, it takes the optional "bannerInfo" JSON object, builds a BannerInfo from it, and keeps that only if isValid() passes, otherwise it sets the field to null. The constructors, getBannerInfo, the default-argument bridge and hashCode are all typed to BannerInfo. Nothing here reads "iconUrl", so the picture is lost.

I plan to add a small OperationBanner type in app.ai.model. It wraps a BannerInfo built from the same JSON, reads iconUrl, and passes isValid through to the inner BannerInfo. I'm choosing a wrapper over adding iconUrl to BannerInfo itself because BannerInfo is probably used for other banners that have no picture. Wrapping also keeps the rules about link type, link and publish window in a single place. In this class, the field, both constructors, getBannerInfo, the parse step and the local in hashCode all change their type to OperationBanner. The field keeps the name bannerInfo and the getter keeps its name, so calls through getBannerInfo() still compile. Anything that used BannerInfo methods directly now has to go through .info. The existing test's getTitle() call needs that change, and other callers probably need a look too. hashCode still handles a null banner as 0. OperationBanner defines no equals or hashCode, though, so it uses identity, and that may be worth checking if two configs are ever compared.

Edge cases: when iconUrl is missing, optString gives an empty string, not null. An expired banner, for example with a publishEnd already past, still has to be dropped to null, because validity comes entirely from BannerInfo. The test should check that a valid banner's title can be read through info, that the ended banner parses to null, and ideally that iconUrl is read out of the JSON.